The three NetworkMeterEventListener packages are moving onto OkHttp's own event types. Their getRequest methods now take OkHttp's Call instead of the local HttpCall wrapper. The IdMapper dispatcher still casts the object to HttpCall for ids 14, 16 and 18, so it no longer matches those listener signatures. The mapper needs to pass each listener the call type it now expects, so that the request lookup keeps working after the migration.

IdMapper is one Function that switches on functionId and does a fixed cast and extract for each id. Ids 14 to 19 come in request and URL pairs, one pair for each NetworkMeterEventListener package. Today the request ids cast obj to HttpCall before they call getRequest. The listeners are switching their call parameter to okhttp3.Call, so these casts no longer fit the signatures and the mapper will not compile. I only need to cast to okhttp3.Call at 14, 16 and 18 and add that import.

I leave the URL ids 15, 17 and 19 alone. They still cast to HttpRequest, but the listeners' getUrl and extractUrl now take okhttp3.Request, so I need to check whether HttpRequest here is an alias or import that resolves to that type. If it does not, it must change too. An obj that is not an okhttp3.Call will still throw ClassCastException, as before. A test should pass a real OkHttp Call to ids 14, 16 and 18 and check that the returned request is the call's own request. It should also check that ids 15, 17 and 19 return that request's URL.